A silo missile on a long flight gets discarded mid-air, with no explosion, even though each pause at unloaded chunks is brief. The stall counter should only count consecutive stalled ticks, so a missile can wait out several short stalls and still reach its target.

Each server tick, the missile checks whether its next position is entity-ticking and whether `loadedEnd` reaches `next`. If either check fails, it increments `waitingForChunks`, calls discard once the count exceeds `MAX_CHUNK_WAIT_TICKS`, and returns without moving. Nothing ever sets the counter back to zero, though. On a long flight, every brief stall adds to the same total. The missile can be lost from many short waits that add up past the limit, even though no single wait was long.

The fix is to set `waitingForChunks = 0` once both checks pass, just before `age = flightAge`. The limit then means "more than that many stalled ticks in a row", which matches the intent. I'll reword the comment the same way. A test should stall the missile several times, each stall shorter than the limit and followed by a loaded tick. It should check that the position holds during each stall and that the missile is not removed at the end.